The static inflate and bind helpers in ActivityChooseLocationBinding, and in the other layout binding classes, read their default binding component through the unclear h.k.d type and the h.k.f_2.a_4 field. These names say nothing about what the code does. The helpers should get the default component through the standard androidx data binding library, so the bindings are readable and match ordinary data binding code.

Right now the three static helpers in ActivityChooseLocationBinding each do the same thing. bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign h.k.f_2.a_4 to an unused local of type h.k.d, then call the overload that takes a null component. A comment in the file says that reading a non-constant static field makes the JVM initialise its class first, and that the value is discarded. The names h.k.d and f_2.a_4 are unclear, and they tie the class to that opaque package. The intent is plainly to fetch the default binding component. So I will declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and swap the two h.k imports for the androidx ones.

I am keeping the unused local and still passing null onward, not passing the fetched component through. Passing it would change which component gets used, and this change is only about naming. The same pattern appears in many other binding classes, including the item list bindings, PopupIntegralUseSureBinding and ActivityEvaluationBinding. They all need the same edit, or leftover h.k imports will stay behind. After that I will search for any remaining uses of h.k.f_2. A test should check that each helper still returns a binding for the right layout, and that a null component reaches the four-argument inflate and the two-argument bind.